Element2 reads and writes its alpha value by walking the modifier list of its data reference and of its reference. That loop still treats the entries as ColorModifier and filters them by getType(), but the modifier list now holds BaseTransform entries. Alpha lookup and update should work against that list again, with the same 1.0 default when there is no reference or no matching modifier.

Today Element2 walks getDataRef().getModifiers() and getRef().getModifiers(). In each loop it takes the first modifier whose getType() is 0, casts it to AlphaModifier and reads or writes its value field. If nothing matches, it returns 1.0, as the comment says. The modifier collections have probably moved to BaseTransform, where the discriminator is getDepth(), so the ColorModifier loops no longer match the element type. I keep the logic as it is and change only the loop variable type and the accessor, in the getter on the data ref, in setValue and in the getter on ref. I keep the AlphaModifier cast rather than adding instanceof checks, so behaviour stays the same as long as depth 0 still means alpha. I still need to confirm that AlphaModifier extends BaseTransform and reports depth 0, and look for other callers of getType on these lists. A test should check three things. First, a depth-0 AlphaModifier's value is returned. Second, setValue updates only the first such modifier. Third, the value falls back to 1.0 when the reference is null or no modifier has depth 0.

Beyond that, I also need to check what a depth-0 transform that is not an AlphaModifier would do, because the cast would then throw.